Registering a generator currently goes ahead as soon as the text fields are filled, even if the latitude or longitude is missing or not a number. Registration should proceed only when both coordinates are valid numbers, so that no account is saved with an unusable location.

Right now the registration closure checks that email_gen, nombre_gen, usuario_gen, pass_gen and pass_rep_gen are non-empty. It then checks the internet connection and calls guardarGenerador. Nothing looks at lat_gen or long_gen. If the location was never obtained, or holds text that does not parse, the request still goes through. I am adding to that same condition a requirement that both lat_gen and long_gen parse with toDoubleOrNull. That catches empty strings and junk alike, and a plain isNotEmpty would not. It also means an invalid location falls through to the existing "fill all fields" fallback, so I need no new message.

The same gap exists in the recycler registration and in both update screens, so they get the same check. In the update listeners, builder.create() and show() currently run even when there is no connection. I am moving them inside the connected branch. Tests should cover a blank latitude, a non-numeric longitude, and valid coordinates that still reach guardarGenerador.